On the video playback screen, the "loading video" progress dialog cannot be cancelled and only closes once the video is prepared or reports an error. If the video URI fails to parse or set, or the user leaves the screen while it is still loading, the dialog stays up or outlives the view. The screen must stay usable, with no dialog left behind.

Right now setupViews creates the ProgressDialog as a local final variable and makes it non-cancelable. Only the VideoView's prepared and error listeners dismiss it. When parsing or setting the URI throws, the catch block logs the exception through Analytics.logException and carries on, so no listener ever fires and the dialog blocks the screen for good. When the fragment's view is torn down mid-load, nothing dismisses the dialog either, so it can outlive the view. The likely result is a window leak or a dialog hanging over the next screen.

I'll make the dialog a field so it can be reached outside setupViews. I'll dismiss it in the catch block, and I'll override onDestroyView to dismiss it after calling super. The listeners may already have dismissed it by then, so I need to check that a second dismiss is harmless. onDestroyView also assumes setupViews always assigns the field before the view is destroyed, which probably holds, but I need to confirm it. I'll update the comment as well. Tests should cover three cases: the dialog closes after a bad URI, it is no longer showing after the view is destroyed, and a normal prepare still dismisses it.